SnsConnectActivity reaches the app's shared event bus through an unclear short-named class whose calls (c.b().a(this, false, 0), c.b().b(...), c.b().e(this)) say nothing about what they do. It should use the readable EventBus API that the rest of the app is moving to, so the register, post and unregister behaviour is clear to readers and behaves the same as before.

Right now the activity gets the bus singleton with c.b(). It registers itself in onCreate with a(this, false, 0). In onDestroy it posts a Listener with b(...), but only when isInstagramBound() differs from the instagramBound value seen in onCreate, and then it unregisters with e(this) before calling super.onDestroy(). These calls probably map to getDefault, register, post and unregister, so I'm switching the import to de.greenrobot.event.EventBus and using those names. I'll keep the order the same, with the post before the unregister, and only then super.onDestroy(). I'll also update the comment that pairs the register call with the unregister.

The three-argument register matches what LoginMainBaseAct is also changing to plain register(this). I'm assuming false and 0 are the library defaults for sticky and priority, but that still needs a check. Other call sites that use the short name, such as the eventBus.b(...) in JoinSuccessRunnable, also need a look. A test should confirm three things: the activity is registered after onCreate, it is unregistered after onDestroy, and Listener is posted only when the bound state has changed.